The settings row wrapper declares its click callback, modifier, icon, dismiss callback and composer with types that differ from the ones the rest of the settings code passes in. Callers such as the content lambdas hand it an x0.r_2 composer and similar values. The wrapper should accept these types so the settings screens build and render.

Right now ContentWrapper stores onClick and onDismiss as functions.Function1, the modifier as ui.Modifier and the icon as painting.Painter. render casts the incoming composer to runtime.Composer. The neighbouring code works with x0.r_2 as the composer (DispatchLambda casts to it and HeroUi takes it as a parameter), j1 types for modifiers and o6 types for lambdas. So this class is the odd one out, and the values callers build cannot flow into it. I will retype the fields and constructor parameters to o6.Function1, j1.r_2, v1.b_2 and o6.l_2, and cast the composer to x0.r_2. The names are unclear, but they are what the callers already use.

Changing the cast alone is not enough, because the constructor is where callers hand over their values. I keep the field order, the flags handling and the call to runtime.ComposeUpdater.updateChangedFlags(1) unchanged. Whether that updater still resolves alongside x0.r_2 needs a look. I also need to check every place that constructs ContentWrapper, and the settingsRow it delegates to, so their parameter types line up. A test should render a settings row through this wrapper and confirm the title, subtitle, enabled state and click callback arrive intact.